Callers that convert dp to pixels expect a `dp2px(Float)` name on ToastUtils, and it is missing today, so their calls do not compile. Also, `copyBytes` and `hashLimbs` have nothing to do with toasts or sizing and should not live in this object.

ToastUtils already handles dp conversion through `dpToPx`, and `dpToPxF` is a thin `@JvmStatic` alias that forwards to it. Some callers probably use the shorter `dp2px` name. The least risky fix is one more alias of the same shape, a `@JvmStatic fun dp2px(dp: Float): Float` that delegates to `dpToPx`. Writing a second conversion would let the two drift apart. It keeps the Float parameter and Float return, so Java callers get a static method with the same behaviour as `dpToPxF`.

`copyBytes` clones a byte array and `hashLimbs` builds a 31-multiplier hash over the first `count` ints. Neither belongs in a toast helper. I take them out of this object. Any remaining callers still need a look, and they will have to use an equivalent elsewhere or inline the logic. A test should check that `dp2px` returns exactly what `dpToPx` returns for the same input, including 0.